Some names in the quiz screen say the wrong thing. The setter that hands QuizFragment its question object is named as if it took a number, and the local that holds the displayed question number has a vague name. Renaming them keeps callers from being misled and makes the code easier to maintain, with behaviour unchanged.

QuizFragment takes a QuizPojo through setQuestionNumber, but all the method does is store that object in the question field. The name suggests an int index, which misleads anyone calling it, for example OfferFragment when it builds the quiz. In the same way, the local what_you_see in the question-display code holds question.getQuizNo() + 1, which is the one-based number shown after "Q. ". I am renaming the setter to setQuestion and the local to questionNumber. The local was also wrapped in extra parentheses inside the string concatenation, and I am dropping those. Because the concatenation already begins with a string, the text that ends up on screen is the same.

The setter is public, so every caller has to move to the new name in the same change. OfferFragment is one of them, and I still need to look through the rest of the project for others. Nothing else about how QuizFragment behaves should change, so no new test is needed. Compiling confirms that no caller was missed, and a test could check that the quiz still shows the question number as getQuizNo() + 1.